The balance detail screen sends its analytics events, the screen-open log and the screen tracking call, through the presenter's balance info object. Tracking is mixed in with balance data. Analytics calls should go through a dedicated analytics dependency on the presenter so the two concerns stay separate.

Right now BalanceDetailActivity calls presenter.balanceInfo.logEvent in trackScreenOpen, using the "on_balance_detail_open" key and an empty Bundle. It also calls presenter.balanceInfo.trackScreen in openBalanceScreen with ScreenIds.BALANCE_DETAIL and the activity class. The balance info object is doing analytics work, which couples data and tracking. I'm routing both calls through presenter.analytics. The arguments stay the same, so the event names, payloads and screen ids do not change.

The presenter needs to expose an analytics property. That means the presenter, its construction or injection, and probably the balance info type (so logEvent and trackScreen can come off it) need updating in other files. I also need to look for any other callers of balanceInfo's tracking methods. A test should check that opening the screen logs "on_balance_detail_open" and tracks BALANCE_DETAIL through the analytics dependency, not through balance info.